The sticker editor's overlay content for the edited text sticker is written as a plain function type that takes a Composer and an Int by hand. It should be an ordinary composable call, so the editor's composable code is readable and maintainable like normal Compose code.

Right now EditedStickerOverlayContent implements a four-argument function type over ColumnScope, TextStickerInfo, Composer and Int. Its invoke passes the column scope, editor and composer straight into TextInputField and ignores the info and the int. That is the Compose runtime's calling convention written out manually. The rest of the editor is being moved to @Composable functions, and TextInputField probably becomes a ColumnScope extension that takes only the editor. Once that happens, this class no longer compiles against it.

So I am dropping the function-type supertype and giving the class a @Composable operator invoke that takes the column scope and the info. It enters the scope with `with(columnScope)` and calls TextInputField(editor). The info argument stays ignored, as before. I am keeping the scope as an explicit parameter rather than a receiver so the signature matches the old one, which is what BottomMenuContent does too. Every call site that passed a composer and flags needs to be checked.